The correction screen reads its "question" extra through a project-local getExtra helper from app.intent, while the edit screen uses a different local copy from util. Intent extras should be read one consistent way that handles the typed parcelable lookup across Android versions, rather than through these scattered local helpers.

Right now, CorrectionActivityLazyGetter fetches the question for viewId 0 with activity.intent.getExtra("question", QuestionEntity::class.java). That helper is imported from app.intent, and CorrectionEditArgProvider pulls in a separate getExtra from util. Having two local helpers for the same job is the problem. I'm switching both to androidx.core's IntentCompat.getParcelableExtra, passing the intent, the key and the class. The library already handles the typed API and the older deprecated call, so the project doesn't have to keep its own version-dependent code in sync. That probably means QuestionEntity and AnswerEntity need to be Parcelable, so I still need to check that.

The !! stays, so a missing "question" extra still throws, which matches the existing comment. The keyword id fallback for viewId 1 isn't touched. A test should check that a QuestionEntity put into the intent comes back for viewId 0, and that a missing extra still throws.